The view-binding classes for our activities keep their listener-bearing views in fields with names like view2131296856 and view2131296677. These are bare numbers that tell a reader nothing about which view they hold. That makes the unbind logic hard to check, because you have to match each number back to its findRequiredView call. Rename these fields so each says which view it holds: the search icon, the list, the back button, the confirm button. Behaviour must stay exactly the same.

In DriverListActivity_ViewBinding, the constructor looks up R.id.seach_iv and R.id.listview. It stores each in a numeric-named field and attaches a DebouncingOnClickListener to one and an AdapterView.OnItemClickListener to the other. unbind then clears both listeners and nulls the fields before calling super.unbind(). The only purpose of those fields is to let unbind detach the listeners. Their names give no hint of which view each one holds, so a reader has to trace the assignments to be sure the right listener is cleared on the right view.

I'll name each field after the view it holds: seachIvView, keeping the existing seachIv spelling so it matches the target field and resource id, and listviewView. The cast to AdapterView<?> in unbind stays, as do the order of detaching and nulling and the call to super.unbind(). The same pattern appears in BaseActivity_ViewBinding (img_back becomes imgBackView) and ChangePasswordActivity_ViewBinding (config becomes configView), so I'll rename those too for consistency. The fields are private, so no other class can refer to them. Still, every use inside each file has to change together, or it won't compile.

There is no behaviour to test beyond what already exists. Any check should confirm that after unbind, tapping the search icon, tapping a list item, or pressing back no longer reaches the activity. It should also confirm that the debouncing still turns one tap into one search request. A build that compiles, plus a quick bind/unbind run of each activity, should be enough.